Flow-to-Observable conversions, including the comments fetch in the edit-with-AI tooltip mapper, are pinned to a shared default dispatcher. They should impose no dispatcher of their own, so downstream operators and subscribers decide threading. This should hold the same way at every call site.

For a CommentsQuery, the mapper turns showRepository.fetch(query.uri) into an Observable with ObservableOps.toObservable, passing Schedulers2.DEFAULT as the context. That probably makes every collection hop onto that shared dispatcher, whatever the subscriber or later observeOn asks for. ProductStateCoordinator, for example, already calls observeOn(scheduler) after the conversion, so the forced hop is probably redundant there. Passing EmptyCoroutineContext.INSTANCE leaves the bridge on its own default, which is probably unconfined, so items are delivered on the thread that produces them.

I keep the explicit argument instead of relying on an overload, because the same two-argument call appears at many sites and changing them all alike keeps behaviour consistent. Each file needs the kotlin.coroutines import. One edge case still needs a look: any source that relied on the default dispatcher to move work off the calling thread. I need to check whether fetch switches threads itself. The comment saying the result is adapted on the default scheduler also needs a look, since it may now be misleading. A test should subscribe, check that values and errors still arrive, and check which thread they arrive on.